When a user closes the preview playing in the overlay, the overlay window is not hidden. The SDK is never told that the preview closed, so the window stays up. The overlay service now reports a tap on a campaign's preview and the preview's closing, and no longer reports mute changes. Closing the preview should hide the overlay window. Taps should still open the live player under the same conditions as before.

Right now `showPreview` wires the service with two callbacks. The first is a no-argument touch callback that returns true on every branch. It opens the player only on API 29+, only when `activityOptionsCompatForPreviewTransitionAnimation` is set, and only when `isRunningPlayer(application)` is false. The second is a mute callback that calls `mute()` or `unmute()`. The service's listener signature has changed on the service side. The touch callback now receives a context and a campaign key and returns nothing, and the second slot is a close notification instead of mute. So these lambdas no longer fit, and nothing reacts when the preview is closed.

From Java I'll return `Unit.INSTANCE` from both lambdas, which means importing `kotlin.Unit`. The touch body keeps its three early returns and still calls `startLivePlayerActivity(false)`. It ignores the new context and campaign key for now. The old comment says every branch consumes the touch, but that no longer applies without a boolean, so I'll drop that phrase. On close I'll call `hidePreviewService()`. I still need to check that it is safe to call while the service is tearing down its own window, and whether mute is now driven somewhere else. A test should confirm two things: a close report hides the overlay, and a tap opens the player only when all three conditions hold.